Some fields on HomeActivity have names that no longer say what they hold. `trendingData` is where the F1 feed is kept, `widgets` holds the market-quote state, and `contentState` holds the weather repository. Callers across the home screen are hard to follow because of this. Give these fields names that match their contents, with no change in behaviour.

In BackgroundTask2, one case puts the loaded data into `activity.trendingData` and then calls `showRows(currentRows)`, but that data is really the F1 feed. Another case reads `activity.widgets` into a `MarketQuotes` local, flips the stored boolean for `source.prefKey`, and then reads `activity.widgets.homePrefs` again to set the toggle state. The field names hide what these objects are. HomeMenuTask reaches into `home.widgets` for `sourceKind` and `homePrefs` in the same way. RowsBuilder and SettingsConsumer call `contentState` when they want the location key or whether the city is automatic, and that is weather state.

I'm renaming the fields themselves: `f1Data`, `marketQuotes` and `weatherRepository`. The other option is to keep the old fields and add accessors with clearer names, but then two names point at the same object. Because the fields are renamed, every reference across the project has to be updated. That includes HomeActivity's own uses, which probably need checking too. Otherwise the build breaks. The logic stays exactly as it is, including the toggle reading back the stored preference after it writes. No new tests are needed beyond a clean compile and the existing behaviour still holding.